The voice recording screen still builds its centred box and its waveform bars through the old grab-bag scope utilities, and it stores its two timestamps in the old long-state type. Other screens are moving off these same helpers, and the screen should follow so the shared layout and state code is used the same way everywhere. The helpers can then be retired. The screen must look and behave exactly as it does now: the same centred gradient background, the same animated bars while recording, flat bars otherwise, and the same start-time tracking.

Today the screen holds `startedAt` and `processStartTime` as `LongState` fields. Both are set through the constructor, next to the `IntStateHolder` and `MutableValueState` holders. The composable body lays a gradient background over the fill modifier. It gets a centre-aligned box policy from `ScopeUtilsKt.lookupProvider(CoreAlignments.CENTER, false)` and stores it in a `ColorValue` local. In the waveform loop each bar is an empty box drawn with `ScopeUtilsKt.box`, which takes a width 4, height `barHeight` modifier, a rounded colour background and the composer. While recording, the bar height is `(seconds * 7 + index * 13) % 30 + 10`. Otherwise it is 8. The bar colour also changes with the recording state.

The need is consistency, not a bug. `ScopeUtilsKt` is a catch-all. Across the project, the same empty-box job goes through two names: `box` here and `ComposeContent` in the sheet lambda. The centre-box policy lookup is repeated in many screens. Sibling files are moving those calls to `LayoutPolicy.box(...)` and `BoxLayouts.emptyBox(...)`. This screen has to move the same way, or it keeps a dependency on helpers that are meant to go away. The long state type is moving to `LongValueState` too. So the two fields and the matching constructor parameters need the new type, and whoever builds this screen has to pass matching instances. I still need to find that caller and update it.

I'm going with `LayoutPolicy.box` for the policy and not `BoxAlignment.lookupProvider`, even though some files use the latter. `LayoutPolicy.box` is what most of the sibling screens with the same centre-box shape use, including `ComposeActionLambda` and `ComposeSlotLambda`. For the bars, `BoxLayouts.emptyBox` takes the same modifier, composer and flags arguments as the old call. The modifier chain, the colours and the `CornerShapes.CIRCLE` shape can stay exactly as they are, so nothing visual should shift. I'll leave the local typed as `ColorValue`, as the action lambda does. One sibling declares the result as `LayoutPolicy`, so I should check that the declared type lines up once it compiles.

The bar height formula is untouched, so its range stays as the comment describes: 10 to 39 for non-negative seconds, and 8 when idle. The alignment argument stays `CoreAlignments.CENTER` with `false`, so the box content should still sit centred. The recomposition bookkeeping around the box (the key hash, the current local map and the `rememberGroup` on the background modifier) stays the same.

A test should pin down three things. Bar heights follow the formula while recording, for example seconds 3 and index 2 give 27. Every bar is 8 when not recording. The gradient box still centres its content. It should also check that a timestamp written into `startedAt` and `processStartTime` reads back the same through the new state type.